Book downloads break when the server does not report a file size. Progress comes out negative or the download crashes outright, so the book never reaches 100% and is never saved or marked complete. When a download fails partway, the streams are left open, a truncated book file stays on disk, and the user gets no sign that anything went wrong. Downloads should finish and be usable whether or not the size is known, show sensible progress either way, and on failure leave no partial file and tell the user it failed.

Today callBookDownload reads the length from connection.getContentLength() and uses it directly in the loop: each chunk computes total * 100 / fileLength, logs the same expression again, and pushes the result to both the local broadcast and the notification progress bar. The completion message is only posted when filePercentageDownload is exactly 100. The streams are locals inside the try, closed only on the happy path, and the IOException catch only traces the message.

The root cause is that getContentLength() returns a non-positive value when the response carries no usable length. With -1 the percentage goes negative and never reaches 100, so listeners never see the completion value they wait for and the "completed" notification never appears. With 0 the long division throws ArithmeticException, which the IOException catch does not handle, so the download crashes. The failure path is a separate problem: any IOException mid-copy leaks the input and output streams and leaves a truncated file under getFilesDir() that looks like a real book.

For the unknown-length case I guard the division, reporting 0 while streaming and switching the notification bar to indeterminate by passing fileLength <= 0 as the third argument to setProgress. Since no percentage will ever be computed as 100, reaching end of stream has to stand in for completion: after the loop, if the length was unknown, I set the percentage to 100 and send one more broadcast with the file path, so listeners save the book and the existing == 100 check posts the completed notification. I'd rather keep that single check than add a separate completion path, because listeners already key off 100. The logging switches to the already-computed value so it can't divide by zero on its own.

For failures I lift input and output out of the try so they are visible to the catch and a finally. In the catch, if the output was opened, I close it and delete the partial file, then post a "failed.." notification. The finally closes both through a small closeQuietly helper that ignores close errors; closing output a second time after the catch is harmless. I only delete when output is non-null, since before that point no file was truncated. The catch also refers to the file object, so I still need to check that it is declared where the catch can reach it, not only inside the try.

Tests should cover a response with no length, where the notification is indeterminate, a final broadcast reports 100 with the path, and the completed notification appears. They should also cover a known length, where the percentages stay as they are today, and a stream that throws partway, where no file remains, a failed notification is posted, and both streams end up closed.